The serializer classes for price responses and persisted remote-config state import from short package names like `serialization`, `encoding`, `generated` and `serializers`. These do not match the real kotlinx.serialization runtime packages, so the classes cannot link against the library. They need to resolve against the actual kotlinx.serialization API so the code compiles and serialization works at runtime.

`PriceResponseSerializer` implements `GeneratedSerializer` and pulls `SerialDescriptor`, the encoder/decoder types, `DoubleSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and a `PluginHelpers` class from truncated packages. The root cause is that every import is missing its `kotlinx.serialization` prefix, and some names are simply wrong. The library's internal helpers live in `kotlinx.serialization.internal`. The empty-array constant sits on the file-level class `PluginHelperInterfacesKt`, and missing-field errors come from `PluginExceptionsKt.throwMissingFieldException`. The interface method that `GeneratedSerializer` declares for type-parameter serializers is `typeParametersSerializers`, not `getTypeParametersSerializers`. With the old name, the `@Override` either fails to compile or the real interface method is never implemented.

I could add local shim classes under the short package names, but that would only hide the mismatch. I prefer to point at the real runtime types. Other files need the same treatment. The companions' `KSerializer` imports need the full prefix. `PriceResponse` throws through `PluginExceptionsKt`, and `PersistedRemoteConfigState` swaps `ListSerializer`/`MapSerializer` for `ArrayListSerializer`/`LinkedHashMapSerializer`. The remaining files still need a look. A test should round-trip a `PriceResponse` through JSON, check that decoding input missing either field raises a missing-field exception, and check that `typeParametersSerializers()` returns an empty array.